The signing and token-refresh code, and the helpers around it, is littered with dead leftovers: debug strings that are built and never used, unused locals, and pointless HttpUtil instances. These hide the real logic and trigger warnings. Remove them without changing any request or signing behaviour.

In RequestSigner, sortAndConcat reads each entry's value into a local that is never used. After the loop it also builds a string "sb===>>>" + sb that goes nowhere. requestAccessToken creates a throwaway new HttpUtil() before calling the static HttpUtil.send. None of these has an effect. They look like logging calls whose log statements were dropped. I could route them through Log, but some embed refresh tokens, codes and signatures, so I'd rather delete them than start logging them. The same pattern appears in CommonUtils, AvatarPicker and the callbacks. I'll clean those too and drop ServerUrls imports that become unused.

The main risk is removing something with a side effect. Only the HttpUtil construction could have one, so its constructor still needs a quick check. The appended keys, their order and the send arguments stay the same. A test should pin sortAndConcat output for a fixed param map and confirm the signature is unchanged.